When paging the prediction list, a load-more request that comes back empty covers the whole list with the "no data" overlay, even though earlier pages are already shown. A failed request also leaves the page counter advanced. Empty or failed later pages should keep the loaded list visible, and paging should stay consistent.

Right now, when a response has no items, the code hides the footer and always puts notData_LinearLayout into error_framLayout and makes it visible, whatever page was asked for. On a load-more that means the rows the user has already scrolled through get hidden behind "no data." Separately, the failure branch for tag 1002 only calls onRefreshComplete and onLoadMoreComplete. It leaves pageNo alone, so a failed load-more probably skips a page on the next try. I'll wrap the overlay in a pageNo == 1 check, so an empty load-more only hides the footer.

On failure, I'll step pageNo back by one, but only when it is above 1 so it never drops below the first page. Tag 1002 is shared by initial load, refresh and load-more, so this relies on pageNo being 1 for the non-paging requests, and I still need to check that. Tests should cover three cases: an empty first page shows the overlay, an empty second page keeps the list and hides the footer, and a failed load-more retries the same page number.